The request detail screen has two faults. It can crash while drawing the status colours when a request's status is not a whole number; it should stay open and just not apply the lead or rejected styling. And when a request has an assigned broker employee, the "assigned to" label and name stay hidden even though the name is filled in. Coordinators need to see who a request is assigned to, and a malformed status from the server should not take the whole screen down. The request list should stay consistent with the same status handling.

In the block that fills in the request details, the status drives the title dot and the status pill colours. It is compared against WebEndPoint.BROKER_LEAD, REJECTED_BROKER_BY_BENEFICIARY and REJECTED_BY_BROKER after calling model.status?.toInt(). The safe call only guards against null. An empty or non-numeric string throws NumberFormatException in the middle of binding, so the activity crashes. Switching all three comparisons to toIntOrNull() makes an unparsable status evaluate to null. Null equals none of the constants, so control simply falls past these three branches and the screen keeps loading. I am not wrapping this in a try/catch or pre-validating the string. Comparing a nullable Int to the constants already expresses "no match" cleanly, and it mirrors the change I'm making in the broker RequestAdapter's when, where an unparsable status falls to the else branch.

The second fault is plain: the else branch of the assigned-to check sets brokerRequestInfoAssignTo.text to model.brokerEmployee?.name and then sets both the title and the value to View.GONE. That is identical to the other branch, so the name can never be seen. The else branch should make both views VISIBLE. The condition guarding the first branch probably checks for a missing broker employee; I'll confirm that before relying on it, so that an empty name isn't shown with a visible label.

The list adapters get matching fixes for recycled holders, namely hiding the checkbox and SLA when they don't apply. The new scrolling tests pin those down. For this screen, a test should open a request whose status is non-numeric and check that the activity doesn't crash. It should also open one with a broker employee and check that both assigned-to views are visible and show the name. A third case should check that a request without one still hides them.